Rotating the device, or having the app restored after process death, while the rename dialog is open crashes the app. The dialog can only be built with a media item, so the system cannot recreate it. Rotation should leave the app running, and the user can reopen rename from the details sheet.

RenameDialog is a DialogFragment whose only constructor takes a MediaInfo and keeps it in a field. When the fragment manager restores fragments after rotation or process restore, it needs a public no-argument constructor, and there is none, so instantiation fails. I'll add a no-argument constructor that delegates with null. The restored dialog then has no media item and no caller to report the new name to. Rebuilding that state from arguments would mean making the item parcelable and reconnecting the callback, which is more than this needs. The simpler route is to close the dialog.

In onCreate, when mediaInfo is null, I'll call setShowsDialog(false) so that onCreateDialog, which relies on mediaInfo, is never called. Then I'll call dismissAllowingStateLoss, because this can run during state restore. The user reopens rename from the details sheet. A test should rotate with the dialog open and confirm that nothing crashes and no dialog remains.